Several places in the codebase cast values to View even though they already are Views. Examples include lookups in the keyboard's typeViewMap, findViewById results, and getChildAt results. These casts add noise and compiler or lint warnings. The code should read cleanly without them, and behaviour must not change.

The keyboard-type click handler walks typeViewMap's keys with an iterator. It casts each map lookup to View: the current entry's view, the next type's layout when the iterator has more keys, and the first type's layout when it wraps around. These casts only hold up if the map already yields Views. If typeViewMap is declared with View values, the casts are redundant and only make lint complain. I still need to confirm that declaration before I drop the casts, because a raw or Object-valued map would stop compiling. The same cleanup applies wherever findViewById or getChildAt is wrapped in a (View) cast, as in the entrust view and HListView.

I'm removing casts, not restructuring. The hasShown logic and the wrap back to keyboardTypes.get(0) are subtle, and I'm leaving them alone. The compiler is the main check here. A quick test that cycling keyboard types still shows the next layout, and wraps back from the last to the first, covers the rest.